When the player presses interact near objects, the game chooses a target based on whether an object has an icon, not whether it actually holds anything to open. Purely decorative objects that carry an icon can steal the interaction. Meanwhile, real containers that have no icon cannot be reached at all. Interaction should instead pick the object on the player's square or the faced square, including the orthogonal neighbours on a diagonal facing, that has a container. Opening it should depend on the same property, so what the player can use is what gets opened.

Right now findNearbyInteractable walks the objects on the square the player stands on, then the faced square. When the facing is diagonal it also walks the two orthogonal neighbours. In every case it returns the first Entity whose icon is non-null, and only after that does it look for a craft item nearby. The interact handler then calls interact(0, 0) on the target only if its icon is non-null. The icon is a presentation field, but here it acts as a proxy for "this thing can be opened". The proxy breaks whenever an object has an icon but no container, or a container but no icon.

The fix is to test the property that actually matters, container, in all four search loops and in the guard before interact(0, 0). I keep the search order and the diagonal handling exactly as they are, so only the selection criterion changes. I also update the comments that describe the lookup. The CraftItem path stays separate: pickUp still runs when the target is a CraftItem, whatever its container. I'd rather not add a secondary icon check. Mixing the two criteria would bring back the ambiguity.

I still need to check what interact does with a container and whether anything else relies on icon meaning "openable". Other callers, UI highlighting, or the code that builds entities and assigns icons may carry the same assumption. A test should pin down three things. An entity with a container but no icon on the faced square is returned and opened. An entity with an icon but no container is skipped in favour of a later container or a nearby craft item. On a diagonal facing, a container on an orthogonal neighbour is still found.